The accessor that task parameters and results use to report their request code is misspelled as "Funtin". This makes the name hard to read and hard to search for across activities, fragments and the API handler. It should read as "function type" everywhere it is used, with behaviour unchanged.

Every result handler, including this activity's error branch and its main dispatch, branches on getFuntinType() to route codes such as 13 or the 508/509 retry toast. Because the name is misspelled, the misspelling is repeated across call sites and comments. The EnterListFragment documentation even mentions "funtinType". I want a plain rename to getFunctionType, with identical return values. That way every case label, the TYPE_ERROR early return and the retry handling keep working exactly as they do now.

Keeping a deprecated alias would leave both spellings in use, so I would rather rename it on the task param class and update every caller together. That means TaskApiHandler, FamilyUserListActivity, LocationSettingActivity, MessageAccessDialog and EnterListFragment, including its local variable and comment. Anything missed will fail to compile, which makes stragglers easy to find. Reflection or string references to the old name would not fail, so they still need a search. A test should confirm that dispatch on the renamed getter still reaches the same cases, for example 13, 508 and 509.